The import block at the top of this file is out of order. Several `unnamed.*` imports, such as `NavigationHandler`, `VisitReporter`, `ResultFetcher`, `AddProfileUseCase`, `GradeSubmitter` and `ProfileMode`, sit in the middle of the list. This makes the list hard to scan and invites merge noise. I want the imports in plain alphabetical order, with no change in behaviour.

Today the `unnamed.*` imports are in a jumble. `MenuApi` is followed by `NavigationHandler` and `VisitReporter` before `MenuRepository`. `ResultFetcher`, `AddProfileUseCase`, `GradeSubmitter` and `ProfileMode` then appear ahead of `ParentReportCoordinator`. These were probably appended wherever they were first needed. Nothing is wrong at runtime, but the disorder makes it easy to add a duplicate or miss an unused import. It also makes diffs in this file noisier than they should be. An import-ordering check, if the project runs one, would likely flag it too.

The fix is to move each stray import to its alphabetical slot. The imported set stays exactly the same, so nothing else in the file has to change. The `java.util.WeakHashMap` line and the `com.talbevio` imports keep their places. I am not removing any import here, because every one may still be used below. Whether any has become unused after the related cleanup, which drops the derived `gradeTitle` and `majorTitle` from `StudentFormState`, still needs a look. No new test is needed; a compile and the existing tests should pass unchanged.